The shared static holder that every screen reaches into (UI animation, screen and view sizes, input checks, the message item list, the music flag, the skip flag, layout offset helpers) is called GameState. That name misleads: it says nothing about game state in the sense the rest of the code uses, and it reads almost the same as the game's setGameState call, which switches the active screen. Give the class a name that says it holds shared data, and update every use in the pause menu, shop, CG scene, canvas and elsewhere. Nothing should behave differently afterward.

Today the pause menu screen pulls almost everything it needs from static members of GameState. It reads frames 36, 45, 37, 31 and 0 from GameState.uiAnim, taking hit boxes from frames 36, 45 and 0. It uses GameState.isTypeA, isTypeB, isTypeEOrF and isTypeG for input and GameState.clearEvents to drop events after handling. It toggles GameState.ready for music, checks GameState.skipEvent before saving slot 0 on exit, and queues a MessageBox on GameState.itemList. For layout it uses screenWidth, screenHeight, viewWidth, viewHeight, lineHeight, offsetX and offsetY. The shop screen, the CG scene and the canvas do the same, with more members such as font, textFont, counter, lineSpacing and the up, down and confirm checks.

The problem is the name, not the behaviour. This class is a bag of global data and helpers, not a state machine or a record of which screen is active. The code already has game.setGameState(game.menu, -1, true, true, true) in the CG scene, which does switch screens. Reading GameState.isTypeG() next to game.setGameState(...) invites the wrong guess about which one controls flow. I plan to call it GameData, which matches what it holds.

I could go further and split it into a UI resource holder, an input class and a layout helper, since the members fall into those groups fairly cleanly. I won't do that now. A split would spread one rename across several new types and make every call site change for two reasons at once. Static imports would hide the qualifier, but readers benefit from seeing where these globals live. A plain rename keeps every edit mechanical, so anyone checking it only has to confirm that each GameState. became GameData. and nothing else moved.

The risk is over-matching. setGameState on the game object is a method name that merely contains the word. It is not a reference to the class and must stay as it is, or the CG scene's hand-off to the menu breaks. Comments and string literals need a look too, though none in the pause menu mention the class by name. Other static holders stay untouched, such as GameScreen.inGame, GameScreen.setClipRegion and GameCanvas.paused. The class file itself probably needs renaming to match, along with any files beyond the pause menu, shop, CG scene and canvas that use it. A project-wide search after the edit should find no remaining GameState references.

Behaviour must not shift anywhere. The pause menu still wraps the selection, blocks up and down while the confirm dialog is open, and clears events at the end of every update. The music toggle still starts or releases the player based on the flipped ready flag. Help scrolling still resets to minus the region height once it passes the line count times lineHeight. The shop and CG scene keep their scroll starts and skip handling. The canvas still clears events on hideNotify while in game and draws the paused prompt centred on screen.

Since this is a rename, the main check is that the project compiles with no unresolved symbols. Beyond that, a test run should cover the pause menu. The music item should show 开 or 关 and toggle, saving should show the 保存成功 message, the return-to-menu dialog should open and close with the right keys, and help should scroll. The shop selection and the CG skip should be spot-checked too, confirming that the renamed globals feed the same values as before.